The generated factory record for the advanced search view model has an extra blank line between the static create method and the overridden get method. This is inconsistent with the formatting of the sibling factory files. The file should be tidied so its layout matches them, with no change in behaviour.

The factory holds the login helper module and providers for the advanced search repo, context, preference helper and lookup DAO. Its create method builds a new instance from those arguments. Its get method asks the module for the view model, passing each provider's current value. The only problem is cosmetic. A blank line separates create from the annotated get override, and the other factory files probably don't have one, so this file stands out in diffs and reviews.

I'm removing just that blank line and leaving every signature and call untouched. Reformatting the whole file would make real changes harder to spot later. There are no edge cases, because no logic changes. Other factory files may get the same tidy-up, and those still need a look. No new test is needed. The existing dependency-injection tests should still build and return the same view model from get.